In the merged callback runnable, visibility is set with bare integer literals: 0 for the content-complete message and 8 for hiding the player's top bar. Readers have to remember what those numbers mean. I want these calls written with the named Android visibility constants, with no change in behaviour.

UiRunnable switches on `kind`. Case 2 shows `completeMessage` on ContentCompleteActivity's binding by passing 0 to setVisibility. Case 5, the hide half of PlayerBaseActivity.scheduleHideBar, hides `topBar` by passing 8. Android defines VISIBLE as 0 and GONE as 8, so both calls work today. The numbers still hide intent, and a reader could take 8 for INVISIBLE, which leaves layout space. I'll use View.VISIBLE and View.GONE. I'm deliberately not switching case 5 to INVISIBLE or changing the behaviour in any other way. The constants match the current values exactly, so nothing changes at runtime. The only extra edit is the android.view.View import.

The same literal pattern shows up in DispatchRunnable, where llAnswer, imAnimate and btnReplay are toggled in the speech-answer path. I'll clean those up at the same time. There is no new behaviour to test. At most, an existing UI check can confirm that the complete message becomes visible and the top bar collapses.